The UGC pager entrance screen no longer compiles. The shared fragment-factory abstraction and the tab-change listener callback it uses were renamed elsewhere, and this fragment still refers to the old names. It needs updating so the build passes and tab switching behaves as before.

UgcPagerEntranceFragment declares its fragmentFactory field with the interface type EntranceFragmentFactory, while the value is a UgcEntranceFragmentFactory. Its anonymous UgcPagerTabLayout.OnTabChangeListener overrides onTabChanged(fromIndex, fromTab, toIndex, …). The interface name and the listener callback name have both changed elsewhere in the project, probably to FragmentFactory and onTabSelected. That is why the field type no longer resolves and the override no longer matches anything. The fix is to point the field at FragmentFactory and rename the override to onTabSelected, leaving the parameter list and the body alone.

I will not keep the old names through type aliases or a bridging default method, because that would hide the rename instead of adopting it. I still need to check that UgcEntranceFragmentFactory implements FragmentFactory. I also need to confirm that the new callback's parameter types and order, with a nullable from-index and from-tab and a non-null to-index, match exactly. A test should switch tabs and check that the listener fires and the right child fragment is created.